Several test classes each carry their own private copy of touch-dragging and find-the-view-in-a-row helpers, and the schedule test writes out an inline parent walk. Those helpers belong in one shared place that every test can call, so the duplicates stop drifting apart.

TalkTest has a private drag(View, x0, y0, x1, y1). It sends a down event, one move at t + 20, and an up at t + 40 at the end point. swipeLeft in AppTest builds its own sequence of down, two moves and up. SpeakerBoothTest keeps a private near() that walks up parents until findViewById(id) hits. ScheduleTest open-codes a loop until getId() equals R.id.baseRow. I'm promoting both to public statics on AppTest. I'm making drag variadic over x, y pairs so one helper covers TalkTest's two-point drag and swipeLeft's four-point swipe, which then delegates to it. The timing becomes 10 * i per event, and since i steps by 2 that still gives 20 ms steps. That should be fine for these gestures, but it probably still needs a check against swipeLeft's paging behaviour.

In TalkTest I drop the local drag and its SystemClock and MotionEvent imports. Callers keep working because the shared drag accepts the same four floats. I need to confirm nothing else in TalkTest uses those imports. ScheduleTest's loop becomes a call to near(sch, "Opening Ceremony", R.id.baseRow). The semantics differ slightly, since near searches descendants as it climbs. It stops at the first ancestor containing a baseRow, which is the same row here. The existing tests passing unchanged is the pin.